The cache interfaces in org.jboss.system.cache, Cache and its companion CacheContext, declare every method as "public abstract". Both modifiers are implied for interface methods, so they are redundant noise that style checks flag and that makes the declarations harder to read. The interfaces should read cleanly, with the same contract and behaviour.

Every method in Cache, such as getAbsolutePathName, getSubCache, createCacheItem and toShowString, carries "public abstract". In an interface, methods without a body are implicitly abstract, so the "abstract" keyword adds nothing. The same pattern runs through CacheContext in the same package, so I'll clean both together to keep them consistent. I could drop "public" as well, since that is also implied. I'm keeping it because it is the less surprising form for readers and the smaller edit; only the truly meaningless "abstract" goes.

This is purely a source-level change. Method names, parameter types, return types and throws clauses (NotExistException, CacheException) all stay as they are, so the compiled interface is equivalent. Implementers and callers should need no changes. There is no behaviour to test. A clean compile of the package and its implementers is the check, and any existing cache tests should still pass unchanged.